After clicking the retry button in the update-engine activity test, the test calls `show()`, which builds a fresh activity. The result code it then checks belongs to that new instance and not to the one where retry was clicked. The test should check the result of the retry on the original screen.

Right now `show()` builds `UpdateEngineActivity` through Robolectric, runs setup, and then blocks on `GameHost.awaitTrue` with a callable until some condition holds. In the retry test I set `UpdateServer.filesDown = false`, click `R.id.leftbtn`, and then call `show()` again. That swaps `screen` for a brand-new activity, so the later check of `shadowOf(screen).getResultCode()` against `RESULT_UPDATED` tells me nothing about whether the retry on the first instance worked. I could try to re-check the condition inline at that spot, but it is easier to split the waiting part of `show()` into its own helper, `awaitResultOrRetry()`. Then `show()` calls it right after building, and the retry path calls only the helper.

That way the click runs on the existing activity and the wait covers the same instance. The assertion then tests what happens after a retry. I still need to confirm that the awaited condition, which I have not rechecked here, actually becomes true after a successful retry. Otherwise the wait could time out. The test should show that the same activity ends with `RESULT_UPDATED` once the files are reachable again.